On the AA collection (split-bill) screen, entering a lone "." in the count while a price is filled in crashes the app instead of showing a result. Both the typing path and the on-screen keypad path should treat input that is not a number as zero, so the total shows 0 and nothing crashes. The small-tools tests should cover this case. Separately, RestTest has grown checks for the clipboard dispatcher and the network base URL. It should go back to covering only its activity-start behaviour, with no leftover imports.

Right now AACollectionActivity's two input handlers and both branches of AaCollectionClickListener call toDouble() on priceValue, amountText, amountValue, first and second. They only check that the other field is not empty. A field holding just "." passes the `!= ""` check, and toDouble() then throws NumberFormatException, which crashes the screen. The keypad's keyDot can produce exactly that input in the count field when the field is empty.

I plan to switch each parse to toDoubleOrNull() with a 0.0 fallback, in all four places where DecimalCalculator.multiply or DecimalCalculator.calculate is fed. I could add a stricter guard that skips the calculation for partial numbers. That would leave titleView holding a stale value, though, and the existing comment already says the result only updates when both inputs hold text. Reading a half-typed number as zero keeps the display consistent and needs no new branch. The same fallback also covers the price side if it ever holds "." or some other unparseable text. In SmallToolsTest, after keyClear leaves the count empty and the price at "1.5", pressing keyDot should leave titleView at "0" without throwing.

RestTest currently mixes in a dispatcher test, which invokes code 13 and checks the clipboard text and the toast, and a NetworkClient/NetworkConfig base-URL test. I'm dropping both so the class keeps only the JumpKllkActivity start tests. That also drops the imports that only they needed: ClipboardManager, Context, View, the dispatcher class, NetworkClient, NetworkConfig, SplashRepository, ShadowToast, assertFalse and assertNotNull. I still need to check whether that clipboard and base-URL behaviour is covered anywhere else.